The receipt email goes out with an empty sender address, so mail servers may reject or mislabel it. The sender address should come from the application's configuration, so each deployment can set its own From address without code changes.

Right now the method that builds the receipt mail sets the HTML body, the subject and then calls mail.setFrom with an empty string before handing the MailVO to sendEmailUtils. Whatever sendEmailUtils does with that value, the message carries no usable From address, and an SMTP server or test server may refuse it or substitute something odd. Hardcoding an address instead would just move the problem into the code. The class already injects pdfPath through @Value from the bratemex.output.path property, so I will inject the sender the same way from a new bratemex.mail.from property, keep it in a mailFrom field, and pass that to setFrom.

Because the placeholder has no default, startup fails if the property is missing. So it has to be added to the application properties, and probably to the test configuration as well. The controller test that posts to /service/pdf/sendPDFtoEmail and reads the message from GreenMail should also check that the received message's From header equals the configured address.